The paging list views mark their final page inconsistently. The friend-dynamic list sets `allLoaded`, while the personal-center product list sets `lastPage`. Callers that flip this end-of-pages marker after loading a page should all use one field name, `isLastPage`, so every paged list reads and behaves the same way.

Right now the friend-dynamic load-more runnable compares the current page with the total page count. When they are equal it sets `allLoaded` to true on the view's list view, and otherwise it sets it to false. The refresh runnable does the same. Meanwhile the personal-center updater writes `lastPage` on its product list view. The flag means the same thing everywhere, so I am settling on `isLastPage`. The list view class that declares it probably needs the matching rename, and I still need to check that.

I keep the comparison and both branches exactly as they are and only change the field being written. The refresh and load-more paths have to change together, or one of them will no longer compile. I should also search the rest of the project for remaining reads of `allLoaded` and `lastPage`, likely inside the list view's own footer logic. A test should check that when the current page equals the total page count the flag is true, and otherwise it is false.